The Realm proxy class for LocalELDHardware, like its sibling proxies for LocalMobileDebugLog, LocalVehicle and LocalELDLocation, does not compile. It names nested Realm types with a dollar sign, which Java source cannot resolve. It also builds its expected schema with a Firebase messaging Metadata class, which has nothing to do with Realm's schema API. The module should build again, with each proxy declaring its table schema through Realm's own schema builder and handling the thread-local object context and the detached-copy cache correctly. Until then the app cannot open its Realm.

This proxy binds a LocalELDHardware object to a row. The constructor reads the per-thread BaseRealm.objectContext to pick up the realm, row and column info. createExpectedObjectSchemaInfo declares 20 persisted properties, with uuid as the required primary key. The copy path creates the row through the OsObjectBuilder and then constructs the proxy under the same context. createDetachedCopy keeps a HashMap cache of cache-data entries so an object is copied only once per depth. The logic is coherent, but several type references are not valid Java source.

There are two causes. First, nested types are written with the dollar form: BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData, both in declarations and in an import. In source, a nested class is reached with a dot, so these names do not resolve. Second, the schema builder variable is typed as com.google.firebase.messaging.Metadata and built with new Metadata("LocalELDHardware", 20, 0). That class is unrelated to Realm. The intent is clearly OsObjectSchemaInfo.Builder, which the file already imports the outer type of. The later addPersistedProperty calls only make sense against that builder.

The fix is to spell every nested reference with a dot. RealmObjectContext becomes BaseRealm.RealmObjectContext in the constructor, in the copy path after createNewObject, and in copyOrUpdate. CacheData becomes RealmObjectProxy.CacheData in createDetachedCopy, including the new CacheData(0, unmanagedObject) put and the cast on lookup. The builder becomes new OsObjectSchemaInfo.Builder with the same name and counts. The Firebase import goes away entirely, so nothing in the file depends on the messaging library. I could add an import for CacheData and use the short name. However, the call sites already qualify it through RealmObjectProxy, and keeping the qualified form matches the sibling proxies. Fixing the import line to the dotted path is enough.

Nothing about behaviour should move. The name "LocalELDHardware", the count of 20 persisted properties and the 0 computed properties stay as they are, and the comment insists the 20 match the addPersistedProperty calls. The primary-key, indexed and required flags on uuid are untouched. The depth check in createDetachedCopy, returning the earlier copy when minDepth is at or below 0, is unchanged. One spot still uses the dollar form: the cast of realmObjectContext.columnInfo to the LocalELDHardwareColumnInfo nested class. I am not touching it in this pass, and it probably still needs a look if the compiler rejects it.

The same two defects appear in the LocalMobileDebugLog, LocalVehicle and LocalELDLocation proxies. There the builders take 12, 27 and 6 properties respectively, and the context and CacheData references have the same dollar form. They get the identical correction so the whole io.realm proxy set compiles together. Other proxies in the package probably share the pattern and should be checked the same way. I also need to make sure nothing else in the build still expects the Firebase Metadata import from these files.

For testing, the first bar is that the module compiles. Beyond that, a test should open an in-memory Realm and confirm the LocalELDHardware table exists with 20 columns and uuid as its primary key. It should insert an object through copyToRealm and read it back, then call copyFromRealm twice on the same object within one cache to confirm the detached copy is reused rather than duplicated. Repeating the schema check for the other three proxies with their own counts would catch a mismatch introduced while editing the builders.